The "My ratings" screen is still wired to an outdated fragment name, and its view-cache override goes by a name that the rest of the activities are moving away from. It should show the current rating list and use the same cached-view lookup name as the other single-fragment screens, so the code stays consistent and builds.

MyRatingsActivity hosts a single fragment. newMyRatingsFragment returns a MyRatingsFragment, and the class comment says the same. The rating list lives in RatingListFragment, which opens RatingDetailActivity on item click, so the factory method and the doc comment should point at that class. I am keeping the method name newMyRatingsFragment because callers, probably in SingleFragmentActivity or nearby, may refer to it. Renaming it would be a separate change.

The cache lookup is overridden as getCachedView. RatingDetailActivity and AccountDetailActivity are both switching their override to findCachedView, and fragments like AccountFragment already call findCachedView. So I rename it here too. The lazy HashMap creation and the lookup body stay as they are. The base declaration in SingleFragmentActivity probably has to carry the same name, and I still need to check that. A quick test should open the account screen, tap my_ratings, confirm the rating list appears, and confirm that tapping an item opens the detail screen with orderCode.